Editing a pending leave request has no test proving that an end time earlier than the begin time is rejected. When a student edits a request and picks such times, the screen should show the "end time cannot be equal to or earlier than begin time" toast and send no update request. Pinning this down guards the rule against regressions.

The edit screen, LeaveContentEditActivity, is opened from the "等待审批" row of the records list through its leave_edit button. Once the existing reason "家里有事" has loaded, the student can pick new begin and end times and press leave_submit. Other tests in this class already cover revoking a request and probably the normal edit path. None checks that an inverted time range is refused on the edit path. Whether the edit screen enforces this at all still needs a look, since a new-request check may not have been carried over.

I'll add one test that reuses the existing helpers: recordTab, row, nextStarted, waitFor, settle and pickTime. It picks begin 2027-03-05 08:00 and end 2027-03-04 08:00, then submits. It waits for the exact toast "请假结束时间不能等于或小于请假开始时间。" and asserts that nothing was sent to "/stu/update/leaveRecord?". The equal-times case falls under the same message, but one inverted case is enough for now. Waiting for the reason text before picking times stops the async load from overwriting the chosen values.